In the queue list screen, some local names say something different from what they hold. The variable that holds the queue-call reminder notice is named as if it came from the registration-success screen. The third parameter of the onSuccess callbacks, which is the response body, is called "kind". Anyone reading or reusing this code is misled about where the notice text comes from and what the callback's string argument contains. Rename these so that each name matches its content. Behaviour must not change: the notice shows or hides the same way, and the list refreshes the same way.

The screen reads its notice text with DynamicConfigUtil.getSysConfig("patient","3","reminderQueryQueueCall"). The key is the queue-call reminder, but the local that holds it is called regSucNoticeConfig, which points at a registration-success notice. It looks like it was copied from another screen and never renamed. The logic around it is correct. A blank value hides noticeContainer entirely. Otherwise the code sets padding and content on wellebexNoticeView and shows the container. I only want the name to match the key, so I'll rename the variable to queueNoticeConfig and leave every use and the blank check exactly as they are.

The three anonymous IHttpRequestListener implementations all have the same problem. One loads QueueListRes, one adds a queue reminder, and one deletes it. Each overrides onSuccess(t, listT, kind). As far as I can tell, that string is the raw response payload, not a category, so json describes it better. Java parameter names are not part of the override signature, so renaming them in the anonymous classes leaves the interface and the other implementers alone. I still need to check that none of these bodies reads kind, since any use would have to be renamed too. I'd rather not touch the interface declaration here: its other implementers across the project probably use a mix of names, and this fix only concerns this screen.

These renames are purely local. The config keys, the padding values, the progress-dialog handling and the list refresh all stay the same. No new test is needed to prove a rename. What I would still pin down is the behaviour existing checks should cover. The notice container shows when the reminder config is non-blank and stays hidden when it is blank. After a successful add or delete, the progress dialog is dismissed and the list is refreshed.